When a package is received, the server gives it a sequential number, but the app does not show that number anywhere, so front-desk staff cannot match a package to the number on the label or quote it to a resident. The package's detail screen should use that number as its title, shown as "#" followed by the number. The end-to-end packages test should also confirm that consecutive packages get consecutive numbers.

Today twoPackagesReceivedTypedAndScannedAreListedAndKept receives two packages, one with a typed tracking number and one read from a barcode. It checks that the list count rises after each save and that the server keeps the carrier, resident and photo. It never looks at the friendlyId the server stores, and it never opens a detail screen. The detail screen probably takes its title from something else right now, so the number never reaches the user. I need to change the detail view to build its title from the package's friendlyId as "#" plus the number. I still have to check where that title is set and whether the package model the app loads already carries friendlyId or needs it added.

For the test, after the first save I read friendlyId from the server record for "1Z999AA10123456799". I tap the list row for resident 204 and wait, assert that a view with text "#"+number exists, then go back and wait before scanning the second package. I tap the row instead of reading the model so the test covers what the user actually sees. At the end I assert that the scanned package's friendlyId equals the first number plus one, parsing both as integers so that any padding or string form does not matter. One thing to watch is whether the tap text matches only the new row when earlier packages for 204 also exist in the list.